The button-pair restart holder in the filter indicator package is written against short, unclear type names: a modifier type `r_2`, click callbacks typed `DA.a_2`, a composer `y0.p_2`, and a flag helper `y0.d_2.d0`. That makes it hard to read, hard to check against the composables it calls, and out of step with its neighbours being moved to the same vocabulary. I want it expressed with the standard Compose and Kotlin types and the runtime's changed-flags helper. Its behaviour must stay exactly the same: same fields, same constructor order, same variant dispatch, same flag handling.

Today `ButtonContent` is a `Function2` that holds the arguments of one composable call and replays them on recomposition. The constructor takes `variant` last. In `invoke`, variant 0 calls `ProvisioningInstructions.ButtonPair` and every other value calls `ButtonPairStacked`, with identical argument lists. Each branch casts the first argument to the composer type. It runs `changed | 1` through `d0` for the first flag word and passes `changed1` through `d0` without the extra bit. The trouble is only in naming. `r_2`, `DA.a_2`, `y0.p_2` and `y0.d_2.d0` tell a reader nothing, and the comments already have to explain what they mean.

From how they are used, these names probably correspond to Compose's `Modifier`, Kotlin's `Function0` for the no-argument click callbacks, `Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. The sibling holders `TextFieldContent`, `CleanSettingsContent` and `DispatchLambda` are moving to exactly those types in the same way, so using the same mapping keeps the package consistent. I will swap the field types, the constructor parameter types, the local for `onSecondaryClick`, the composer casts, and the two flag computations. I will drop the import of `L0.r_2` and import `Modifier`, `Function0`, `Composer` and `RecomposeScopeImplKt`.

Another option would be to leave the opaque names and add typealiases or more comments. That still forces every reader to carry the mapping in their head. It also would not match the neighbouring holders, which are being rewritten onto the real types, so I am rejecting it. The direct type substitution is mechanical and keeps the class shape identical. Field names and the field order in the constructor stay as they are, so no caller has to reorder arguments.

The main thing to watch is that behaviour does not drift. The `| 1` stays on `changed` only. `changed1` still goes through the helper without it, in both branches. The dispatch condition stays as it is: 0 selects the side-by-side pair and anything else selects the stacked layout. The comments about mirroring the two calls and the variant order still hold. The second `invoke` argument is never read here, and that stays unchanged.

This only compiles if `ButtonPair` and `ButtonPairStacked` now take `Modifier`, `Function0` and `Composer` in those positions. I still need to look at `ProvisioningInstructions` and confirm their signatures move together. I also need to check whoever constructs `ButtonContent`, since those call sites pass the modifier and callbacks and must hand over the matching types. Other holders still using the old names will need the same treatment. `TextFieldContent`, `CleanSettingsContent` and `DispatchLambda` are already being converted this way; `DispatchLambda` also moves one argument from `S2.w_2` to `NavController`.

For tests, I would pin down dispatch and flag handling. A holder built with variant 0 should reach `ButtonPair`, and any other variant should reach `ButtonPairStacked`, each receiving the stored modifier, size, labels, styles, flags and both callbacks unchanged. The first flag word passed on should equal `updateChangedFlags(changed | 1)`, and the second should equal `updateChangedFlags(changed1)` with no forced bit. A compile of the whole module is the real check that every call site agrees on the new types.